Comments in the product-publishing presenter say a failed or offline video upload clears the selected video, but the view is told the upload failed. The second-hand flow's video-upload view methods are named for image lists and clearing selection. Names and comments should describe the actual video-upload outcome.

In this presenter, uploadVideo already calls showVideoUploadFailed when there is no network and when the response fails, so only its comments are stale: they describe clearing a selection. The second-hand flow is worse. ShareImageContract exposes showImageList(list, clearSelect) and clearSelection, yet PublishSecondHandStepTwoPresenter uses them only for video upload results. The activity treats the boolean as isNet, not clearSelect, and its clearSelection resets the upload flag and stops the loading animation. I rename these to showUploadedVideo(videoUrls, isNet) and showVideoUploadFailed, matching the call this presenter already makes. That is better than adding wrappers around the old names. The behaviour stays the same; only the vocabulary changes.

Besides the contract and the second-hand presenter, the activity needs its overrides renamed. Its restored-video path must call showUploadedVideo(videoPaths, true), and comments that mention showImageList must be updated. Any other implementers of ShareImageContract.View probably need the same rename, so I still need to check for them. A test should pin down three things. No network, a failed response and onError each reach the failure callback. A successful upload passes isNet false. Restored videos pass true.